Tile.activate still takes a Level and draws its fallback effect through Effects.instance, while the rest of the rendering code now draws through Painter and the shared Assets sprites. Tile should follow the same drawing path so that tiles render consistently with other components.

Today Tile.activate(Level node, x, y, z) calls prepare, then tries the linked TileType. If there is no usable linked type, it spawns an effect with Effects.instance.spawn, picking the variant Assets.seed % Effects.instance.variants. Other classes have already moved to Painter and to Assets-held sprites such as Assets.icons.drawFrame and Assets.frame. Tile is left on the old Level and Effects API, so it no longer fits the common drawing interface.

I'll change the parameter to Painter and import Painter and Assets. The fallback becomes Assets.effects.drawFrame(Assets.seed % Assets.effects.frameCount, x, y, 0, 3, node), so the selection arithmetic and arguments stay as they are. Callers of activate, and prepare, which receives node, probably need their signatures checked. A test should confirm that when there is no linked type, the effect frame is drawn at Assets.seed modulo the frame count.